The product-list request on the sale bidding screen still relies on the screen's own helper to hide its loading indicator, and it fills a product-names list that the screen is giving up. The product names should land in the screen's product list, replacing the old entries on every request, and the loading indicator should close on both success and failure.

Right now `ProductListCallback` calls `SaleEnterJjActivity.hideLoading(activity)` in both `onFail` and `onResponse`. On a usable "data" array it clears `productList` and `productNames`, then refills only `productNames`. The activity is probably dropping `productNames`; the goods-list callback moves to `cpList` for the same reason. So the names need to go into `productList`. The loading indicator should close through the shared `LoadingDialog.dismiss()`, as `SaleAppointCallback` now does, and not through the activity helper.

I keep the clear before the refill, so a repeated request replaces the list and does not append to it. The second clear now hits the same list. That is redundant but harmless, and the "both lists" comment becomes stale. The rest stays as it is: an empty body shows a toast, and a parse error is only logged and keeps the current list.

Callers that read `productNames`, and whatever shows the loading dialog before this request, still need a look. A test should pin down three things. The dialog is dismissed on both fail and response. Two responses in a row leave only the second set of names in `productList`. A malformed body leaves the list untouched.